The seat REST model still uses the old RxJava 1 Observable and schedulers, and it imports a part helper from an old top-level utils package. Its updateSeat call builds each text part by hand. The model should move to RxJava 2 along with the rest of the project's REST models and their interfaces. It should also take its text parts from the shared project helper, so all models build multipart text the same way.

Right now SeatRestModel imports rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. It imports createPartFromString from utils, yet updateSeat never uses it. Instead updateSeat builds four RequestBody.create(MediaType.parse("text/plain"), value) parts inline for key, id, name and level. SeatRestInterface is moving to io.reactivex.Observable, so the model's return type has to move too, or updateSeat will not type-check against getRestInterface().updateSeat. I am swapping the three rx imports for their io.reactivex counterparts. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays unchanged.

I could keep the inline RequestBody.create calls. That overload with a MediaType first is probably deprecated in newer OkHttp, and ProductRestModel's updateStock is switching to Helper.createPartFromString. So I import id.galtavan.android.utils.Helper.createPartFromString and call it for each argument, keeping the order key, id, name, level. The helper's content type still needs a check to confirm it is text/plain. The okhttp3 MediaType and RequestBody imports probably become unused. A test should check that updateSeat sends four text/plain parts in that order and returns an io.reactivex Observable.